On the postpaid home screen, when a banner is a popup (it shows a dialog and adds no page of its own), tapping a later banner opens the wrong target. A user who taps the game banner should land on the games page. Each banner's tap should open the target that belongs to that banner, whatever other banner types sit before it in the list.

My guess is that the home banner code maps a displayed page back to its banner by list position. A popup banner shows a dialog and adds no page to the ViewFlipper. After a popup, every later page's index falls one short of its banner's index in the list, so a tap opens the neighbouring banner's link. The likely fix is to attach each banner's target to the view it builds, not to look it up again by index. Matching popups by skipping them in an index calculation would be more fragile. The help tab's ViewPager banners and the prepaid refresh, which should not add duplicate banners, probably have related lookup or rebuild problems. I still need to check those.

For the test, I mark IMG1 as a POPUP in the backend and switch to the home tab. I wait for four flipper children, then drain any activities started earlier. Next I show child 1, which should be the game banner IMG3, and click it. The test asserts an ACTION_VIEW intent whose data ends in /portal/games/index.html.